The supervisor's clocking-in history test only checks the default view: the statistics line and the two listed check records. Nothing confirms that a supervisor can narrow the history by picking a start and end date in the date picker, or that doing so changes the request and the counts. Coverage should extend to that path. The picker should show year, month and day wheels, with no hour wheel, and offer 取消 and 确定 buttons. After a range from one month ago to today is confirmed, the older record should drop out of the statistics, and the chosen start date should be displayed and sent to the server.

Today the test opens the history screen, waits for the statistics text, and checks that it reads "正常1,晚归1,未归0,请假0,外宿0" and that the adapter holds two items. The fixture probably contains one normal check from 40 days ago and one late return within the last month. The statistics therefore give me a clear signal: if the range filters correctly, the normal count falls to 0 and the late count stays at 1. Nothing exercises clocking_in_history_start_time or clocking_in_history_end_time, so a regression in the picker wiring or in the startTime parameter would go unnoticed.

I'll tap the start-time view and take the dialog from ShadowDialog.getLatestDialog(). First I'll check that the year, month and day WheelViews are visible, that the hour wheel is GONE, and that the cancel and confirm labels read "取消" and "确定". To move the date back a month I'll set currentItem on the year and month wheels directly instead of simulating swipes. That assumes the year wheel's item index is year minus 1900, and month items are zero-based. If the picker's range start differs, that offset is wrong, so it still needs a look. Day stays as is, which matches Dorm.today.minusMonths(1) when the day is valid. For the end time I just confirm the default, which should be today. I need to import WheelView.

For assertions I'll wait until the statistics equal "正常0,晚归1,未归0,请假0,外宿0". Then I'll check that the start-time text equals from.toString(), so the display uses ISO format. Finally I'll check that the server logged a getCheckByStudentCode request whose body contains "startTime":"$from". That pins down both the UI outcome and the request parameter. Date formatting has to match between the display and the request for the tests to pass.